The chat entry binding stores and reads its click listener through a field name that no longer matches the listener field it should be using, so the listener passed to setClickListener probably never reaches the views. Clicks on chat entries should work again after binding.

Right now setClickListener writes the incoming listener into mClickListener, sets dirty bit 0x1 and requests a rebind. The bind pass then copies mClickListener into a local named clickListener and, when the 0x3 mask is set, applies it, null included. The listener field this binding is meant to use is probably called clickListener, likely declared in AbstractChatEntryBinding. If so, the old name either no longer resolves or points to the wrong slot. I will point both the setter and the bind pass at clickListener and keep the dirty-flag logic and the null handling as they are.

One edge case matters. In executeBindings the local variable is also named clickListener, so the read has to say this.clickListener, or it just reads the local. The setter's parameter shadows the field in the same way, so it needs the this qualifier too. Other bindings are getting similar field renames, and their base classes still need a look. A test should set a listener, run pending bindings, and check that the views fire it. It should then set null and check that the earlier listener is gone.